When a content row's load fails, the whole row, title and carousel, is hidden. That drops items that had already loaded and can leave a "loading" placeholder behind. On failure, the row should lose only its placeholder and should hide only if it ends up empty.

Right now the failure callback in ContentRowHolder2 hides titleView and recyclerView every time, whatever the row already holds. This is probably a problem when a later page fails after earlier pages succeeded: the user loses a carousel that had real content. The fix is to look up the row's adapter through rowStates.get(getAdapterPosition()).type. I walk its items from the end down and remove any whose urlImage equals "loading". Going backwards keeps the indices valid while removing. After that, I hide the title and carousel only when getItemCount() is zero or less.

Some items may have a null urlImage, and the row state or position may be invalid, so each item check gets its own try. The lookup as a whole is also wrapped, and if it throws I fall back to the old behaviour of hiding everything. The selected-state update that follows stays as it is. A test should cover three cases: a failure with real items plus a placeholder keeps the row visible and drops only the placeholder, a failure with only the placeholder hides the row, and an invalid position still hides it.